Two view models each carry their own copy of the same Baidu geocoding routine. The business registration screen builds it inline when a business is registered, and the service-order screen keeps it as a private method. The copies do the same thing: a one-off geocoder in the fixed city that reports to a listener and is then destroyed. Keeping them identical by hand is error-prone. The routine should live in one shared place that both screens use, with no change in what either screen does.

Right now the registration view model creates a GeoCoder inside the else branch, just after uploadPic(). It attaches an OnGetGeoCoderResultListener that forwards both callbacks to its own listener and destroys the geocoder. It then geocodes with city "大连" and an address built by concatenating choseProvince, choseCity, choseDistrict and choseAddress. CreateServiceOrderActivityV2_vm has a private geocode(String) with the same body, and it is hard-wired to that class's listener field. Both classes extend BaseViewModel, so a protected geocode(address, listener) there is the natural home. Taking the listener as a parameter lets each subclass pass its own callback and avoids making the base class depend on a field.

Behaviour should stay exactly as it is. The city stays "大连", and the address string is passed through untouched. That means a part that was never set is still added as the text "null", and the existing comment records this, so I'm not changing it here. The geocoder must still be destroyed after either callback. The two call sites in the service-order model switch to geocode(address, listener). The GeoCoder and GeoCodeOption imports become unused in both subclasses and can be removed. A test should check that the listener receives the geocode result, that the query uses the fixed city with the concatenated address, and that the geocoder is destroyed afterwards.